The shared helper class for the sign-in and camera Robolectric tests is named after an issue number. That name says nothing about what the class offers. It should carry a name that describes its role, so the tests that import it read clearly to anyone without the issue history.

The helper is a final, package-private class with a private constructor, documented as the shared steps of the sign-in and camera tests. It provides storeUser, await, awaitToast, awaitDialogMessage and jpeg, and several tests in the same package use it: ChangeIdPhotoActivityTest, SignInActivityTest, SignInDetailActivityTest, CheckCameraTest and MapSignInActivityTest. Its name, Issue11Support, ties it to a past ticket rather than to its purpose. I rename it SignInAndCameraSteps, matching its own doc comment, and keep its members and behaviour unchanged.

Every reference has to follow the rename. That covers the static imports of await, awaitToast, awaitDialogMessage and jpeg in the tests, the storeUser calls in each setUp or test, and the qualified await call on the PhotoCheckServer port in CheckCameraTest. The file itself moves so its name matches the class. It is worth grepping for any other use of the old name. No new tests are needed: the existing suites compiling and passing unchanged is the check.